The test-series download manager in app.download4 goes by the generic name DownloadManager2. The name doesn't say what it handles, and a reader can't tell it apart from other download paths. It should carry a name that says it deals with test-series quiz downloads. Every caller should keep working exactly as it does now.

Right now TestSeriesQuizLauncher goes through DownloadManager2.getInstance() in two places. It calls startDownload(id, contentLink, title) before inserting the paid row, and it calls getStatus(this.id) to choose between promptUpdateOrOpen on DOWNLOADED and a fresh download for anything else. The singleton is only ever used for test-series and feed quiz downloads, so the trailing "2" tells a reader nothing. Renaming the class to TestSeriesDownloadManager states its job. I prefer that to adding a wrapper or a typealias, because either would leave two names for one thing.

This is a pure rename, so every caller has to switch in the same change or the build breaks. That covers DownloadStatusPoller, ActionClickListener2, TestAnalysisOverviewFragment, LessonListObserver, LessonListTSeriesActivity, ReattemptDialogListener, QuizDownloadRetry, the bookmark feed click handler, and possibly files I still need to grep for. DownloadStatus keeps its name. Behaviour shouldn't change at all, including the checks that compare against status ordinals. A test should confirm that getStatus and startDownload still route to the same singleton.